On the "my comments" screen, when loading the next page fails, the list still acts as if that page loaded. Retrying skips the failed page, so its comments never appear. A failed page should show a failed footer, and tapping it should fetch that same page again. Separately, deleting comments with no stored user id crashes before any request is sent. It should reach the server and show the server's refusal instead.

Right now the load-more error handler in MyCommentActivity shows a toast and calls mAdapter.loadMoreComplete(). mPage has already been incremented before the request was sent, so the next load-more asks for the page after the one that failed, and those rows are lost. Instead I'll have onError call loadMoreFail(), so the adapter shows its failed footer, and decrement mPage when the failed request was for a page above 1. The first page is loaded by initData with mPage at 1, so that guard keeps the counter from dropping to 0. The mPage doc comment needs updating too. The browse and collect fragments get the same treatment so all the lists behave alike.

In delComment, a missing user_id defaults to "", and Integer.valueOf throws on that. Defaulting to "0" lets the request go out, and the server presumably refuses it with "无权操作". Tests should check that a failed page 2 shows the failed footer and that tapping it refetches page 2, with the row ordering correct. Another test should check that a delete with no user_id shows the refusal toast and deletes nothing.